A header height set in XML comes out wrong. The setting meant to hold pixels holds dp, and the one meant to hold dp holds pixels. The header controller reads the dp value and converts it to pixels again, so the header and its scroll spacer are far too tall on high-density screens. Both values should mean what their names say.

Right now `MaterialViewPagerSettings` stores the result of `getDimensionPixelOffset` in `headerHeightDp`, which is a pixel value. It then stores `pxToDp` of that value in `headerHeightPx`. The names are swapped. `HeaderController.getHeaderHeight` returns `headerHeightDp` as dp, and `getHeaderHeightPx` passes `headerHeightDp + 10` through `dpToPx`. So pixels get multiplied by density a second time. At density 3.0, a 200dp header becomes 600 px read as dp, about 1830 px on screen. I'll swap the two assignments: pixels go into `headerHeightPx`, and the rounded `pxToDp` of that goes into `headerHeightDp`. The styleable references also need the app's `R` class, so I import it.

The unset default of 200 is still returned as raw pixels, so at higher densities it becomes fewer than 200 dp. That probably needs a look. `toolbarHeightDp` also takes a pixel offset, and its readers still need checking. A test should set the attribute to 200dp at density 3.0 and check that `headerHeightPx` is 600 and `headerHeightDp` is 200.